The message handler in ListenZhuJuItemFragment casts `msg.position` to Int in three places: the play, hint and reset branches. That cast is redundant and draws compiler warnings. Please clean it up so the handler reads the position directly. Play, hint and reset must keep behaving exactly as they do now.

In the message handler, the play ("tl3_bf" + key), hint ("tl3_ts" + key) and reset ("ListenZhuJuItemFragment-reset") branches each read `msg.position as Int` into a local `index`. The reset branch passes that value to `reset(index)`. I believe `position` is already declared as an Int on the message class, so the casts do nothing except raise "no cast needed" warnings. I still need to check that declaration. If it were nullable or `Any`, removing the cast would change what type `reset` receives, or stop the code compiling.

I am only dropping the `as Int` and keeping the locals. Deleting the unused `index` in the play and hint branches is a separate cleanup that I don't want to mix in. Since nothing at runtime changes, a compile check plus a quick manual test of play, hint and reset in spelling mode (num == 3) should be enough.